The friend list's item count disagrees with where ads are actually placed. Depending on the number of friends, the last friend or the closing ad can go missing, or an extra slot can appear. Also, a recycled row whose character is missing still shows the friend it showed before. The list should show every friend and exactly the ads it places, and such a row should show no stale friend.

Right now calcItemCount adds floor(count / 4) inline ads to the friends plus the one final ad. getItemViewType places ads differently: one after the 4th friend, then one after every 3 friends, counted only up to the last friend. The two disagree. With 11 friends, floor gives 2 inline ads, but the layout has ads at positions 4, 8 and 12. The 11th friend then sits at 13 and the final ad at 14, so the count comes up one short. With exactly 4 friends, floor gives 1, but the ad that would follow the 4th friend is really the final ad. I will derive the count from the same rule instead of patching the floor: max(count − 2, 0) / 3. That gives 0 for up to 4 friends, 2 for 8 and 3 for 11, and an empty list still holds only the final ad.

In bind, a null character returns early, so a recycled holder keeps the previous friend's name and icon. I will set the row INVISIBLE when the character is null and VISIBLE otherwise. This keeps the slot in place and still shows nothing stale. The point list adapter probably needs the same treatment. A test should use 11 friends and check that the item count is 15, that the 11th friend is at position 13 and that the final ad is at position 14.